The governance search result provider is full of casts that do nothing. The full-text search repository array casts each governance repository to `Repository<?, ?>`. The finding handling casts the first affected feature to `IBASE_Object` before passing it to the conversion and action helpers. Each of these values already has the target type. The casts add clutter, hide the real types from readers, and produce redundant-cast warnings in the IDE and compiler. Related search and sync classes have the same problem. I want these redundant casts gone, with no change in behaviour, so the code is easier to read and the warning list holds only real issues.

Right now the full-text fallback builds its `Repository<?, ?>[]` by casting `gOVERNANCE_AuditPlanRepository`, `gOVERNANCE_AuditEntryRepository`, `gOVERNANCE_FindingRepository` and `gOVERNANCE_EcoSystemRepository` to `Repository<?, ?>` one by one. Further down, the eventType custom field and the "affectedfeature" sidebar action both take `finding.getAffectedfeatures().get(0)` and cast it to `IBASE_Object` before calling `CockpitActionUtils.performBaseConversion` or `CockpitActionUtils.addAction`. Because the array's element type is already `Repository<?, ?>`, each repository field probably extends `Repository` directly, and the upcast does nothing. The affected-features list is probably typed with an element type that already is an `IBASE_Object`, so that cast is a no-op too. I still need to confirm this against the `getAffectedfeatures()` declaration before I drop the cast.

I only delete the casts. I don't touch the helper signatures or add overloads. A cast that only upcasts never changes which overload is chosen, as long as there is one matching candidate. So I have to check that `performBaseConversion` and `addAction` have no competing overload whose parameter type could win once the static type is narrower. If one exists, removing the cast could quietly send the call to a different method, and in that case I keep that cast. The null and emptiness guards around `get(0)` stay exactly as they are, as does the order of the repositories in the array. The comment next to it points out that the first matching type wins, so that order matters.

The same cleanup is wanted in the other providers and services, such as the poll tag actions, the risk enum label lookups and the DTX persist calls. I'll check each one the same way for overload ambiguity and raw-type use. A test should pin down that finding search results still carry the eventType custom field and the affectedfeature sidebar action for the first affected feature. It should also check that the full-text search still queries all four repositories in their current order.